The payment verification callbacks read the purchase through the unclear accessors `b()` and `a()`, so nobody can tell which is the product list and which is the order ID. Error logging should read these values through names that say what they return.

In LifetimeOfferPurchaseCallback, both the unsuccessful-response path and the failure path pass `purchase.b().get(0)` and `purchase.a()` to `activity.logPaymentEvent`. The comment also says that if `purchase.b()` is empty this throws before `handlePurchaseError`. Going by the sibling callbacks, `b()` gives the product list and `a()` gives the order ID, but neither name says so, and that makes the logging hard to check. The fix is to call `getProducts()` and `getOrderId()` on the `Purchase` instead. I should confirm that the billing library in use exposes these methods under these names.

The behaviour stays the same. It still reads index 0 of the product list, so an empty list still throws before `handlePurchaseError`, and the comment should name `getProducts()`. The same rename has to be made in every other callback that logs purchases, so none of them still call `b()` or `a()`. A test should check that the logged product and order ID match the purchase's first product and its order ID.